Strings arriving in a getTree reply keep their trailing zero terminator. When the session's string trees are filled, each key and value therefore carries that zero byte. Lookups by plain key then miss, and the separator pair that splits the reply into the primary and fallback trees is never recognised. Keys, values and the separator should compare as the plain text they hold.

Right now HarmonyLOCL builds each source and translated string with new String(bytes, 0). That takes the whole byte array, zero terminator included. As a result every key inserted into the tree ends in a '\0' character, and the comparison against the separator pair fails. Per the existing comment, when that separator is missing, i ends at count[0] + 1. Then the second loop feeding ParentToCurrent probably has nothing to do, and everything lands in the first tree. Lookups by a bare key also miss, because the cached key has the extra character. The fix is to cut each string at its terminator by using the four-argument constructor new String(bytes, 0, 0, EFRPCUtility.bytestrlen(bytes)). I'd rather do that than strip the '\0' after building the string or compare against a separator that includes it. Fixing it where the string is built keeps the cached text clean and the byte round-trip exact.

Both loops need the same treatment, the one before the separator and the one after it. I also have to bring the comment near getBytes into line with the new constructor form. It still holds that every char stays below 0x100. Edge cases are an empty string, where bytestrlen should give 0, and any bytes after an embedded zero, which get dropped. A test should feed a getTree reply with a separator and check two things: that a bare key resolves in the fallback tree, and that values come back without a trailing zero.